In the event listener manager, the array of four objects handed to each message listener is filled by bare positions 0 to 3. Nothing ties those positions to how the listener reads them back, so a reordering on either side breaks silently. The fill should use named positions that the listener side also uses. While in the file, remove the unused imports and variables and the clumsy InitialContext setup.

Today, when a listener is started for a descriptor, the manager builds an Object array of size 4. It puts the connection descriptor at 0, the ConnectionSpec at 1, the EIS service at 2 and the event InteractionSpec at 3, then passes the array to the AbstractMessageListener from descriptor.getMessageListener(). The listener has to pull those values out by the same positions, and that contract lives only in two sets of magic numbers. I'll put named index constants on AbstractMessageListener for the connection descriptor, connection spec, EIS services and interaction spec. The manager writes through those names, and the listener should read through them too. That way the layout has one owner. A small value object would be cleaner, but it would change the listener's method signature and every subclass, which is more than this cleanup needs.

The array stays new Object[4]. I must make sure the four constants are distinct and fall within 0–3, probably keeping today's values so any listener still indexing by number keeps working. I still need to check the listener subclasses and switch them to the constants. The local iSpec and the InteractionSpec import are unused, so both go, and startEvents can take new InitialContext() directly. A test should build the array for a descriptor and check that each object is found at its named index.